When the account fetch fails after the Midevex leaves per book have loaded, the caller still gets back the leaves' ErrorInfo. The account failure is lost, so it looks like success. The callback should report the account fetch's error when that fetch failed, and the leaves' error otherwise.

Right now, inside the nested account-fetch callback, I build an OutMidevexLeavesAndAccounts from the leaves result and set the accounts to whatever `result` came back. Then I call `callback.onResult(out, obj)`, where `obj` is the ErrorInfo from the leaves fetch, and `obj2`, the ErrorInfo from the account fetch, is never read. An exception in the account fetch therefore never reaches the caller. I'll pick the ErrorInfo with a plain conditional: `obj2` if `obj2.hasException()`, else `obj`. I considered merging the two errors, but ErrorInfo probably holds only one error, so the account error takes priority when present. I'll update the comment to say this.

The accounts stay set to `result` as delivered, even on failure, which may be null or partial. Callers probably already cope with that. A test should fail the account fetch and check that the callback gets `obj2`, and that the leaves' ErrorInfo is still passed on when accounts succeed.